The voice-record touch callbacks have different names in each place they are handled. This fragment has onPressDown, onVoiceRelease, onMoveOut and onMoveIn, while the chat activity has its own set of names. The names should be the same everywhere so that every handler follows one listener contract and is easier to read and maintain.

AudioRecordFragment implements the touch-button listener through onPressDown, which starts recording on the presenter and hides tipsView, and onVoiceRelease(boolean inSpeaking), which stops recording. It also has onMoveOut and onMoveIn, which only log. VoiceChatActivity handles the same gestures as onStartRecord, onStopRecord, onSlideToCancel and onSlideBack. The listener interface is being unified to onVoiceStart, onVoiceEnd(boolean), onSlideOut and onSlideIn, so this fragment's overrides have to follow. Without that, the @Override annotations no longer compile.

I am only renaming. The bodies stay as they are, including the log strings "onPressDown", "onLossen", "onMoveOut" and "onMoveIn". The old javadoc mentioning inSpeaking still fits. Anything else that implements or calls the listener, probably the touch button itself, still needs a look so that no stale name is left. A test should check that a press still starts recording and hides the tips, and that release still stops recording.